The TMX manager factory and module currently expose the manager as TmxManagerInterface. The same goes for the rule manager factory, which exposes CommonRuleManager. Callers and other injection sites now expect the content-screen type for the TMX binding. The wiring should hand out that type so that everything agrees on one declared type and consumers compile against it.

Today TmxManagerFactory implements d_2<TmxManagerInterface>. Its static provideTmxManager and its get() both return that interface, and both mirror TmxModule.provideTmxManager. The module method carries @Singleton, but according to the comment in get(), each call still reaches the module and builds a new TmxManagerImpl unless a caching provider wraps the factory. The declared type is the problem here, not how the manager is built. The factory's type parameter, the static method's return type, get()'s return type and the module's return type all have to name the same type, or the graph will not line up. So I am changing all of them to app.view.ContentScreen together and swapping the import. The provider fields, the parameter order and the construction path stay as they are.

I also need to update the Javadoc that names the built type. The rule manager factory needs the same kind of retyping, to FeatureFlagManager. I still need to check that TmxManagerImpl is actually assignable to ContentScreen, and that injection sites which ask for the old interface get moved over. A test should check that get() returns a ContentScreen and that the caching behaviour is unchanged: two bare get() calls should still produce distinct instances.